ViewPager listeners and adapters across the app use meaningless parameter names such as i, v, i2, arg0 and arg1. Callbacks like onPageSelected and isViewFromObject are hard to read. They should use the descriptive names that the ViewPager API documents. Behaviour must not change.

In this splash screen, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i2. onPageSelected passes i to updatePoints. The pager adapter's isViewFromObject compares arg0 with arg1. The names say nothing about what the values mean: a page position, a scroll offset fraction, an offset in pixels, a scroll state, a view and the object it is matched against. I plan to rename them to position, positionOffset, positionOffsetPixels, state, view and object. Those are the names the ViewPager API documents, so anyone who knows that API can read the code at a glance.

This is a pure rename. The method signatures still match the overridden methods, and each body uses the new name wherever the old one appeared. updatePoints still gets the selected position, and isViewFromObject still does an identity comparison. The same rename applies to the other screens with similar listeners, such as InformationFieldFragment and ThreeDefInfoDetailActivity, where slideNames is now indexed by position. No new test is needed. The existing build and a quick swipe through the pagers are enough to confirm nothing changed.